The overview-sync state in Bauleitung is held in two static fields whose names contain umlauts: letzteÜbersicht and übersichtAusstehend. Everywhere else nearby, German words in identifiers are already spelled with ASCII, for example sendeUebersicht and uebersicht. The mixed spelling makes the fields awkward to type and search for. It also leaves the code open to trouble if a tool or editor does not handle non-ASCII identifiers well. The fields should get ASCII spellings that match the rest of the class, and the overview throttling should behave exactly as it does now.

Two static fields control when the class sends the overview. letzteÜbersicht records the tick of the last send and starts at Integer.MIN_VALUE / 2. übersichtAusstehend flags that a change arrived inside the SYNC_ABSTAND window. geaendert either sends at once or sets the flag. tick sends when the flag is set and enough ticks have passed. sendeUebersicht stamps the tick and clears the flag, and leeren resets both. The methods already use the ue spelling, so only these two fields break the convention. I rename them to letzteUebersicht and uebersichtAusstehend. The obvious alternative would be renaming sendeUebersicht and uebersicht to use Ü, but those names are probably called from other places, and ASCII is the safer direction anyway.

Both fields are private, so every reference sits in this class: the declarations, tick, geaendert, leeren and sendeUebersicht. The comment in geaendert names the field explicitly and explains why the starting value is Integer.MIN_VALUE / 2 and not MIN_VALUE. It has to follow the rename, or it will point at a name that no longer exists. Initial values, comparisons and assignments stay exactly as they are.

The same pass tidies naming in a few other classes. One has a parameter doc corrected, one has a constant and a local variable renamed, one has a nested class renamed, and one has short loop locals given descriptive names. None of that touches this file's logic. I should still grep the project for any leftover Ü or ü in identifiers, since comments and strings may keep umlauts. A test does not need new assertions. The existing behaviour still deserves pinning, though, if nothing covers it yet. The first geaendert after leeren sends immediately. A second change within SYNC_ABSTAND ticks only sets the pending flag, and tick sends it once the window has passed.